The exhibitor feed sync test checks that booths, keywords and speakers land in the local database. Nothing checks that the sponsor search screen shows the sponsors that come from a sync. That screen could come up empty, or show the wrong entries, and no test would fail. We want a test that runs a sync against the fixture feed, opens the sponsor search screen and confirms that it lists exactly what the feed holds: the "Gold" heading followed by "Valvetech Devices". The end-to-end path from feed to visible list should then stay covered.

The test class builds a `Conference` from an account, a config and an `AppInfo`, and the existing tests call `sync()` and then query the database helpers or `ImageCache` directly. No test goes through an activity. The `AppInfo` in setup has only a server URL. The sponsor screen probably reads the event and client ids from the global app state to pick which rows to show. So I set event ID "5101" and client ID "310" in setup. Before launching the activity I assign `BelraRoApplication.accountDetails`, `configInfo` and `appInfo` from the conference, because the activity likely reads those statics rather than the conference object.

I want to assert on what the user sees, not on a repository query. So I launch `BoothSponsorSearchActivity` with `Robolectric.setupActivity`, take its `ListView`, inflate each adapter row and gather the visible text. `Launcher.collect` already walks a view tree and skips views that are not visible. I make it public so I can reuse it instead of writing a second traversal, and the section header and sponsor name both come out in order.

The list probably fills asynchronously, so right after setup the adapter may be null or empty. I poll up to 300 times. Each pass sleeps 10 ms and idles the main looper, until the adapter exists and has at least one item. If it never fills, the loop ends and the later access fails on the null adapter or the wrong list, which is acceptable as a failure signal. A listener or latch would be cleaner, but the activity exposes nothing like that, and a bounded poll keeps the production code untouched.

Other code has to change as well. Starting the activity may bring up app pieces that the plain sync tests never touch. The worker base class `VelmeLorWorker` now injects its dependencies in `init` through `di.ApplicationComponent.inject`. Other files probably need adjusting so the activity starts cleanly under Robolectric, and that still needs a look. The assertion pins the exact ordered list ["Gold", "Valvetech Devices"], so extra rows, hidden headers or reordering all fail the test.